The Facebook/Messenger share screen is out of step with the invite-sending code it depends on. It still reads the sender's old fields, calls an old result callback and an old share method on the handlers, and launches an old target class. As a result, the invite flow cannot open the share screen or hand off to Facebook or Messenger. The screen should open itself when an invite targets Facebook or Messenger, pick the matching handler from the sender's options, fall back to a plain intent share if that fails, and pass activity results back to the sender.

Right now `FBShareActivity.start` builds its intent from `AppConfig.getTargetClass()` rather than a share activity. `onActivityResult` forwards to `inviteSender.handleActivityResult`. The setup code reads `inviteSender.params.channel`, stores a handler in `inviteSender.shareHandler` and triggers it with `matrix()`. The fallback builds `new IntentShareHandler(inviteSender.params)`. `InviteSender` now exposes an `Options` object as `options`, with `context` and `packageName`. The handlers such as `IntentShareHandler` and `TextShareHandler` implement `ShareHandler.share()` and take those options. The activity also imports `StringDecryptor` from `lib.share.DeepLinkRouter.ActionKeys`, but the helper it should use lives in `app.display.hdr.device`.

I'll align the activity with that API rather than add adapters back onto `InviteSender`. The sender side already calls `FBShareActivity.setSender(this)` and `FBShareActivity.start(options.context)`, so the activity is the piece that has to move. The changes are:
- `start` targets `AppConfig.getShareActivity()`.
- Results go to `inviteSender.onActivityResult`.
- The platform label and the handler choice both read `options.packageName`.
- The chosen handler goes into `inviteSender.handler` and runs through `share()`, with the intent fallback built on `options`.

I still need to check that a static `setSender` exists in this class to match the caller, since the sender calls it by that name.

Edge cases:
- `onActivityResult` keeps its null guard on `inviteSender`.
- If `packageName` matches neither branch, `handler` is left as it was. Calling `share()` on a null handler throws, and the existing catch falls through to the plain intent share and then `finish()`.

A test should pin down four things:
- `start` from an `Activity` launches the share activity with request code 1000.
- A Facebook package selects `FacebookShareHandler` and a Messenger package selects `MessengerShareHandler`.
- A throwing handler leads to an `IntentShareHandler` share and the activity finishing.
- Activity results reach the sender's `onActivityResult` before `finish()`.